Neither of the two pager adapters in the abs package can actually be used. TabPagerAdapter's only constructor is protected, takes nothing and hands its parent a null fragment manager, so it never gets a manager or a list of fragments. ViewPagerAdapter has no way to be given a manager or its pages, and leaves its collections null. Both should be constructible with a fragment manager and their content, and should display their pages in a ViewPager.

TabPagerAdapter's constructor is protected and takes no arguments, and it calls super(null). So FragmentPagerAdapter has no manager to add fragments with, and the fragments list is never assigned. argsByPosition is also left null, so any use of it before it is set would probably throw. The fix is a constructor that takes a FragmentManager and a List<Fragment>, passes the manager to super and stores the list, plus initializing argsByPosition at its declaration. I could add setters instead, but the parent needs the manager at construction time, so a constructor is the cleaner route. I keep the constructor protected, so callers still subclass it, even if only anonymously.

ViewPagerAdapter has the same gaps. It gets a constructor taking the manager and a List<PageInfo>. Its cachedFragments, savedStates, fragments and argsByPosition get initialized at declaration so they are never null. I also need to check whether other code still calls the old no-argument forms. A Robolectric test should attach each adapter to a ViewPager and check the child count after the looper idles. With default offscreen settings that count is 2, for three ViewPagerAdapter pages and for two tab fragments.